The adapter for the "new game" module rows no longer builds. The row layout's title text view and its nested game list now have different IDs, and the adapter still refers to the old ones. The adapter should bind to the renamed views and behave exactly as before: show the module label, fill the nested list with the module's apps, and keep the same click handling. This matters because the home screen can't build or show these modules until it is fixed.

Right now `NewGameModuleAdapter` does four things on each bind. It sets a rounded white background on the row. It writes the label into `binding.tvLabel`, using an empty string when the label is null. If `binding.rvGames` has an `AppListAdapter`, it attaches an item-click callback to it. Finally it calls `setDatas` on `rvGames` with `data.getAppInfoList()`. The view-binding fields come from the layout's view IDs. In the row layout those IDs are probably now the title view and the new-game list, so the generated fields are `tvTitle` and `rvNewGame`, and the old references no longer resolve. The same kind of rename shows up elsewhere: the shared title bar's `ivBack`/`tvTitle` became `backButton`/`title`. That tells me the layouts are the intended source of truth, so I follow them rather than reverting IDs in the XML.

This is a reference-only update. The null-label fallback stays as it is. The `AppListAdapter` instance check stays too, so other adapters still get no click handling. The per-bind background and callback also stay.

I still need to confirm that `rvNewGame` is the same custom list type that exposes `setDatas`. A test should check three things: the label lands in the title view, the nested list receives the module's app list, and clicking an item still goes to tracking and opens the detail page.